The child component that RendererComponent creates for each mediation relay is called AppComponent2. That name says nothing about its role and is easy to confuse with the app-level component. Give it a name that describes it as the renderer's per-relay subcomponent, so the wiring reads clearly.

RendererComponent.createRenderer takes a MediationAdapterRelay and a ViewConfig. It builds a fresh AppComponent2 from parent and self and caches nothing, so two calls produce two separate children over the same parent. The class doc calls it "a child AppComponent2" and the method doc calls it "a new AppComponent2". The numbered name hides that the class is scoped under RendererComponent. Other numbered classes like Task2 and ServiceGraph2 are being renamed at the same time, so I am following that pattern and calling this one RendererSubcomponent.

This is a pure rename. The constructor arguments, their order and the no-caching behaviour all stay the same. I only touch the return type of the override, the local variable, the constructor call and the two doc comments. createRenderer is an @Override, so the return type in the parent declaration probably needs a look too. It must match or be a subtype, or this will not compile. Any remaining references to AppComponent2 elsewhere also need updating. A test should check that createRenderer returns a RendererSubcomponent and that two calls give distinct instances.